The own-profile screen has fallen out of step with the shared profile base class and the profile model. Its overrides for the meme-experience tap and the back press, and its reads of the profile's total post count, use names that the base class and model probably no longer offer, so the screen likely does not build. Bring it back in line so that the badge-to-seen behaviour, collapsing the panel on back, and the first-time tutorial all work as before.

The base profile fragment now declares `protected open fun openMemeExperienceIfAvailable()`, gated by `hasMemeExperience()`. OwnProfileFragment still overrides `onMemeExperienceClicked()` and `handleBackPress()` and reads `profile.totalPostsCount`. An `override` with no matching base member is a compile error, and the own-profile logic would never be reached. The sibling OtherProfileFragment is moving to the same current names at the same time, with `onVisibilityChanged` and `makeShareLink`. So the fix is to rename, not to restore the old methods in the base class. Keeping aliases in the base would leave two entry points that could drift apart.

I'll rename the meme override to `openMemeExperienceIfAvailable` and keep its body. It still records the displayed ranks through `saveViewedRanks` only when `memeExperienceIndicator` is non-null and VISIBLE, then calls super, so clicks on an already-seen rank still write nothing. The back handler becomes `onBackPressed()`. It collapses the sliding panel and returns true when the panel is EXPANDED, and otherwise defers to super. I still need to confirm that the base really declares `onBackPressed(): Boolean` as open. Both tutorial checks move to `profile.num.total_posts`, and I keep their opposite polarity. On bind, any non-zero count gives INVISIBLE. On the posts tab, zero gives VISIBLE. INVISIBLE stays in place of GONE so the layout keeps its space.

A test should pin down three things. A tap with the badge visible saves the viewed ranks and still reaches the base open path, while a tap with the badge hidden saves nothing. Back with the panel expanded returns true and leaves it collapsed. The tutorial shows for a profile with zero total posts and is invisible otherwise.